The view-model and UI code is littered with dead clutter. There are unused imports, and constructors create MutableLiveData objects and throw them away. There are casts the compiler no longer needs, such as the Image cast on addon images and the RequestBuilder cast around Glide chains. Tidy this up so the code reads cleanly and nothing behaves differently.

In HomeDataViewModel, the constructor ends with a bare `new MutableLiveData<>()` that nothing holds, so it only allocates. `performSearch` casts `addon.getI().get(0)` to `Image` before calling `getUrl()`. That cast is redundant only if `getI()` returns a typed list of Image, so I need to confirm that signature before dropping the cast and the Image import. Once the stray allocation goes, the MutableLiveData import is unused here. The Glide import stays because the blur loading still uses it; I'm only moving it below the entity imports. The URL string built from `AppConfig.baseUrl`, "maps", the addon id and the image url must come out exactly the same.

The same cleanup applies elsewhere. BaseViewModel's constructor makes two throwaway LiveData objects. UiHelper wraps a Glide chain in a RequestBuilder cast. RecentObserver casts to RecentViewModel, and that is probably redundant if `getViewModel()` is already typed. Several binding classes declare MutableLiveData locals they never read. No test should see a change; I'll just check that everything compiles.